In SmartWalletMonarch, tapping Done fades out the FAQ alert and then hides it from a background thread. That is a view change off the UI thread. If the user reopens the FAQ before the delay ends, the delayed hide can still fire and hide the alert they just opened. Background work should also stop when the activity is destroyed.

Today the buttonDone case starts a 250 ms fade on viewAlert, then submits a task to executorService that sleeps 250 ms and calls visibile(viewAlert, View.GONE) straight from the worker thread. Nothing keeps a handle to that task. So the imageFAQ case, which resets alpha, sets the view VISIBLE and fades it in, has no way to stop a hide that is still pending. There is also a race: if FAQ is tapped during the sleep, the stale task hides the freshly shown alert. onDestroy only calls super and leaves the executor running.

I'll keep the submitted task in a future field. After the sleep, the hide is posted with runOnUiThread, and it is skipped if future.isCancelled(). The imageFAQ case cancels the future with false before showing the view. I use false rather than true because the task only sleeps and then posts. The isCancelled check on the UI thread does not cover the case where the post is already queued, since the task has then finished and cancel has no effect. I'm choosing the executor plus runOnUiThread over swapping to a view postDelayed, since that keeps the existing pattern. onDestroy will call executorService.shutdownNow().

One small caveat: the future field is assigned from submit on the UI thread, and the posted lambda reads it later on the UI thread, so it should be set by then. The field declaration has to be added elsewhere in the class. Tests should check two things. First, Done followed quickly by FAQ leaves the alert VISIBLE. Second, Done alone ends with it GONE.